The episode item views reference helpers that don't resolve in this codebase. The scale factor is read from a `DisplayScale` class, and the case-insensitive tab check uses a `text.StringUtils` helper, so the general item view doesn't compile. These references should point at the real display-scale holder and the Kotlin standard-library string check. Scaling and the "tvschool_ko" frame hiding must behave exactly as they do now.

Today `GeneralItemView` scales its freshly inflated children with `DisplayScale.scale`. After labeling, it asks `StringUtils.containsIgnoreCase("tvschool_ko", getTab())` whether to hide the frame image and frame layout. The hide is a visibility of 8, otherwise 0. Neither dependency resolves, so I switch to the scale field on `app.core.AnimationConstants`, which is what the sibling views `SongItemView`, `StoryItemView` and `GlideContainerView` move to at the same time. For the tab check I use `kotlin.text.StringsKt.contains` with `ignoreCase` set to true. This keeps the argument order: "tvschool_ko" is the receiver and the tab is the thing searched for. I don't write my own lowercase comparison because I want the same case-insensitive containment semantics as the Kotlin library, not a hand-rolled variant.

Edge cases stay the same. The check still runs even when labeling fails, and `getTab` still throws if no tab was set. A tab that is a substring of "tvschool_ko" in any casing hides both frame views, and anything else shows them. The rest of the tree needs the same cleanup: `BaseEpisodeItemView` moves to `LazyKt`, real Glide `RequestOptions`, and the greenrobot EventBus. `LoggerConfigurator` becomes a Kotlin `Function1`. A test should pin tabs like "TVSCHOOL_KO" and "tvschool" to hidden, and an unrelated tab to visible.